The error counter in ErrorStatsInterceptor can drop or repeat values when several requests fail at once, because OkHttp runs interceptors on many threads. The logged error numbers should stay accurate and unique under concurrent failures, so they remain usable for diagnostics.

ErrorStatsInterceptor logs a warning with a running count each time a request throws an IOException or comes back with a non-successful response. It bumps errorCount with a plain ++ inside the log string. OkHttp can call a single interceptor instance from several dispatcher threads at the same time. That read-modify-write is not atomic, so two failures happening together can read the same value. The result is lost increments and duplicate numbers in the logs.

I'll wrap each increment in synchronized(this), so it happens under the instance lock and the new value goes straight into the message. The lock is held only for the increment, never across chain.proceed. An AtomicInteger would also work, but that means changing how errorCount is declared. The lock keeps the field as it is and touches only these two expressions. A test should fire many failing requests from several threads and check that the final count equals the number of failures.